In DisplayUtils, the private helper that fetches display metrics for getScreenWidth and getScreenHeight carries an unclear "2" suffix that suggests a second variant that does not exist. Give it a plain, descriptive name so readers aren't misled, without changing behaviour.

Right now getScreenWidth and getScreenHeight both call a private helper named getDisplayMetrics2. It gets the WindowManager from the context's window service and returns null when that manager is null. The two public methods then return -1 on a null result, which matches the doc comment. The "2" suffix is unclear. It implies there is a first version or an alternative helper, but I don't see another private metrics method in this class. A reader could go looking for the sibling or wonder which one to use. Renaming it to getDisplayMetrics states what it does.

The method is private, so the only callers are inside this class: the two screen-size methods. Both need updating in step with the rename. Nothing outside the class can depend on the old name. Behaviour stays the same: the null check and the -1 fallback do not change. A test is hardly needed for a pure rename. If one exists, it should still check that width and height come back as -1 when the window service is unavailable.